The game scene code is hard to follow because many shared game-state fields and button-type constants are named for things they don't do. The button pool is called moveArchive, the card-sprite pool undoStack, the list of card sprites currentMoves, and the card-id-to-sprite map hintStates. The constant BUTTON_RESTART actually marks the hint button, BUTTON_NEW_GAME marks the redraw (deal) button, and BUTTON_MENU marks the start-new-game button. Every name should say what the thing really is, so the scene, rules and button code can be read and changed safely. Gameplay and button behaviour must stay exactly the same.

Right now the layout pass recycles sprites through GameState, and almost every name on that path misleads. createButton takes a button from game.moveArchive and appends it to game.lastMoves, which later feeds ButtonBatch. createCard takes a sprite from game.undoStack, appends it to game.currentMoves, puts its rank label into game.pendingCards, and registers it in game.hintStates under its card id. Nothing here has anything to do with moves, undo or hints. The batches are equally confusing: game.cardList holds a ButtonBatch and game.hud holds a CardSpriteBatch, while the scene also has its own unrelated hud field.

The cause is naming, not logic, so I'm renaming throughout without changing behaviour. The pools become buttonPool and cardSpritePool. The live lists become buttons, cardSprites and cardTexts. The map becomes spritesByCardId, and the batches become buttonBatch and cardBatch. resetMoves becomes recycleSprites, because it moves the live lists into the pools. The three header texts become counterText, stepsText and bestText, with stepsLabel and bestLabel as their prefixes. To match, getMovesText becomes getBestText, showMessage becomes showCounter, setStatusText becomes setStepsText, and the sprite's highlight accessor becomes getNumberText/setNumberText. The camera flags get names that describe their effect: keepCameraY, scrollToHint with hintY, and cardsDealt. Local variables follow suit, so tempX/tempY become cardBatchX/cardBatchY. I'm leaving redoStack and pendingRedo alone in this pass. Their purpose still needs a look before I pick names for them.

The button constants are the delicate part. I'm keeping each value and changing only the names: -1 becomes BUTTON_NEW_GAME, 8 becomes BUTTON_DEAL, and 6 becomes BUTTON_HINT. In MenuButton's touch handler, 8 still deals from the stock and sets cardsDealt, and -1 still goes to the options transition, so the dispatch doesn't change. The risk is that BUTTON_NEW_GAME survives as a name but now means -1 instead of 8. Any caller I miss would still compile and quietly build a button that does something else. So I need to search the whole project for every use of BUTTON_NEW_GAME, BUTTON_MENU and BUTTON_RESTART, and not just rely on compile errors. Renaming to brand-new names only would avoid that trap. But "new game" really is the right word for the -1 button, so I'd rather reuse the name and do the search carefully.

Other code has to change in step. GameState's field declarations, showCounter, setStepsText and recycleSprites need updating. SolitaireRules reads stepsLabel and bestLabel, exposes getBestText, and uses spritesByCardId and animatingCards in the row-clearing routine. I'm also renaming that routine and its parameters, because it removes cleared rows rather than checking for moves. A comment there still mentions level and probably should be updated too. The pre-init clear and the refresh path, which calls cardBatch.M(), use the new names as well. Every comment that names these fields needs rewording so the documentation doesn't drift.

A few cases need care. The camera branch order has to stay the same: keep y first, then scroll to hintY, then half of scrollOffset, then centre. Each flag must still be cleared after use. The pool reuse path, where poll returns a non-null sprite and the existing label is retargeted, must still reuse the text instead of creating a new one. On an ended game, cardBatchX and cardBatchY still stay 0.

A test should pin down the button ids. Redraw should still be created with id 8 and dispatch to the deal, start-new-game with -1 and go to options, and the hint buttons with 6. It should also check that after a relayout every previous button and sprite ends up in its pool, and that the live lists and cardTexts start empty.